Callers of LinearItemDecoration pass its orientation as a bare 0 or 1. In FleaMarketFragment and the flea market search start screen, a reader cannot tell which direction each spacing decoration applies to. The calls should state the orientation by name, and the spacing, colors and behaviour must stay exactly as they are.

In FleaMarketFragment the list RecyclerView uses a LinearLayoutManager. It gets a LinearItemDecoration built with the orientation argument set to the literal 1, plus a 5dp gap in the allpage_background color. The search start fragment does the same thing with 0 and 1 on its flexbox-managed advert list, using white 5dp gaps. These numbers only mean something to someone who has opened the decoration class. A wrong 0/1 would compile without complaint and just put the spacing on the wrong side.

I plan to swap the literals for LinearItemDecoration.VERTICAL and LinearItemDecoration.HORIZONTAL. Those constants need to exist with the values 1 and 0. If they are missing, I add them, and I probably mirror RecyclerView's convention, since that also uses 0 for horizontal and 1 for vertical. Behaviour should not change. A quick check is to confirm that the constant values match the literals they replace. I should also look for other callers that still pass raw numbers.